The entity classes in the TresosDB model layer throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader or caller cannot tell what the numbers mean without finding the exception's definition. Code that catches these exceptions and branches on the code has to repeat the same magic numbers. The throw sites should name the error category they mean, such as an invalid parameter, an invalid type, a database problem or a wrong state. The numeric codes callers see must stay exactly the same, and this should hold across every entity class, not only one.

In SwcExclusiveAreaPolicy every failure path builds a TresosDBException from an int literal and a message. dbLoad throws 3 when m_dbId is below 0 or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set". It throws 6 when the parent is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. The reference check for exclusiveArea throws 8 with the TresosDBNLS ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. The parent checks and cross-database checks throw 3. The large family of reflective switches throws 2 from their default branches and from the instanceof checks: unknown child type, unknown reference type, unknown association, unknown attribute, and "ref is not derived from".

The codes are consistent but unnamed, and that is the whole problem. 3 is always a bad argument or precondition, 2 is always a wrong name or type, 6 is a database membership issue, and 8 is a persistence-state issue. I want the exception class to expose named constants, presumably CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE, and every throw site to reference them. The constants must keep the values 3, 2, 6 and 8. Anything that switches on getCode or logs the number then behaves identically. Defining and checking those constants inside TresosDBException itself still needs a look, since that class lives elsewhere.

I could add a factory method per category, or an enum instead of int constants. An enum would change the constructor signature and break any caller comparing ints. Factories would also mean touching every call shape, including the multi-line constructor calls with the NLS message. Plain static int constants keep the existing constructor and the exact runtime values, so the edit stays mechanical and reviewable. I am also not reclassifying anything. The "Entity is not persistent" case and the not-persistent-reference case both keep 8, even though one could argue the latter is a parameter problem.

The same pattern is repeated across many entity classes that share a template: DiagnosticEnableConditionNeeds and several others with different formatting. They all need the same substitution, otherwise the codebase ends up half literal and half named. I have to be careful with the mapping in each file. 6 goes to CODE_DATABASE only, and 8 goes to CODE_STATE only. Some files have extra forms, such as modelGetReferences throwing 2 with "is not an association reference"; those map to CODE_INVALID_TYPE as well. Messages stay untouched in every file.

Edge cases are mostly about not missing a site. Some multi-line throws put the code on its own line, so a simple search for "TresosDBException(3" does not catch them. I should search for any numeric literal as the first constructor argument afterwards. The generated switch methods with only a default branch are easy to overlook because there are several near-identical ones in a row. If the classes are produced by a generator template, that template probably needs the same change, or the next regeneration restores the literals.

A test should pin the numeric values: assert that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative paths and check the code on the caught exception. Calling modelSetAttribute with an unknown name should give 2, and dbLoad on an unsaved SwcExclusiveAreaPolicy should give 3. A save with refs equal to DB_SAVE_ASSOCIATIONS on an entity without a row should give 8, and saving under a parent from another database should give 6.